The sparse-array helper class in com.vk.core.extensions has a name ending in a bare "1" (SparseArrayExt1). Nothing in that name says what the class is for, and it reads like a placeholder. We want it renamed to a descriptive name, and every caller across the IM engine and UI moved over with it. The helpers' behaviour must stay exactly the same, so the code is easier to read and to find.

In this class, TaskLoadMoreViaCache, the cached page result is merged into state, and part of that merge goes through SparseArrayExt1.putAll. The formatted bodies go into getFormattedTexts(). The sending-message flags go into getUnreadFlags(), and the failed-message flags go into getPinnedFlags(). The problem is only the name: SparseArrayExt1 is unclear. The call sites in UsersGetByIdApiCmd, GroupsGetByIdApiCmd, TaskLongPollHistory and WallPostStatisticHelper (putAll and set) use the same helper. I'm renaming the class to SparseArrayExtensions and moving every import and call site in the same change, because a typealias or a leftover old name would keep the confusing identifier alive.

Here I only swap the import and the three putAll calls. The arguments and the order stay the same, so overwrite-on-same-id and the unusual map pairing still hold, and the comments about them still apply. Other places that call putAll or set also need a look so nothing is missed. No new tests are needed. The existing load-more and long-poll tests should still pass once the code compiles, since the merge results have to match what they were before.